The weight total under the ENQSINV table is wrong for lines whose unit-weight UOM is KG, or any UOM other than G or TON, including none. Such a line counts only its unit weight and ignores its stock quantity. A line of 3 units at 2 KG each shows 2 when it should show 6. Every unit should count toward the total.

In StkQty_UnitWeight_UnitWeightUom, both paths that compute a line's weight handle G and TON by reading STK_QTY, converting the unit weight and multiplying. The final else branch, which covers KG, any other UOM and a null UOM, returns unitWeight.doubleValue() as it is. Its comment says the quantity is skipped on purpose, so that a null stkQty does not drop the line. The result is that a KG line is counted as one unit. I will make that branch read PROPERTY_STK_QTY as well and return unitWeight times stkQty. When stkQty is null I return null, the same as the G/TON branches do, rather than quietly keeping the old raw value. The leftover comments that describe returning the unit weight as is also need rewriting in both places.

The test in BlockModificationTest builds an Enqsinv with line type 'S', stkQty 3, unitWeight 2 and UOM "KG". It feeds that row to calculateDelta the way a block adds the rows it loads, and asserts a current value of 6. That pins both the multiplication and the delta path.